In Activity_Recycler, the loops that build the dropdown lists for file categories, incident types and interest types all name their loop variable `mae`. That name does not describe a category, an incident type or an interest type, so the code is harder to read. Each loop variable should carry a name that says what it holds, and the lists must come out exactly as they do today.

Three loops in this activity copy the results of GET.GetCategFiles, GET.GetTiposIncidencias and GET.GetTiposInteres into lists of strings for ArrayAdapterString. Each one uses `mae` as its loop variable, whatever the element type is. The name is unclear, and probably came from copying a loop written for some other entity. The categories loop builds "COD_CATEGORIA - DESC_CATEGORIA". The incident types loop uses toString(). The interest types loop builds "TIPO_INTERES - DESCRIPCION". None of that output should change.

I'll rename the variables to `categoria`, `tipoIncidencia` and `tipoInteres`, which fit the list names categFiles, tiposIncidencias and tiposInteres. I'm keeping the enhanced for loops instead of switching to streams or moving the formatting into the model classes, so behaviour stays the same and the change stays small. Each variable is scoped to its own loop, so nothing outside the loop refers to it. I still need to check whether other loops in the same file, or in related files, use the same pattern and should be renamed the same way. A test only needs to confirm that the adapters get the same strings in the same order, though a compile and a quick look at the spinners is probably enough.